When a radio station is started but its request cannot be sent, for example because there is no seed, playback is left in radio mode even though no radio is running. A failed start should leave playback out of radio mode, so the player behaves normally afterwards.

In RadioManager's start path, a request that can be sent sets the state to INITIALIZING and returns true. A request that cannot be sent goes to the other branch, calls handleError with a RadioPosition of 104, the network error code, and returns false. The existing comment assumes handleError's RadioErrorNotifier ends the radio. That only holds for a running radio. When the state is still OFF, endRadio does nothing, so the radio mode that the start attempt switched on is never switched off. I plan to call setRadioEnabled(false) directly in that failure branch, before handleError, rather than changing endRadio's OFF guard, because that guard probably protects other callers. I will also update the comment.

For the test, in RadioJobTest before signIn, I call startRadio(3, 0) with no seed. I assert that it returns false, settle once, and assert that ChannelManager.isRadioMode() is false. Doing this before sign-in also checks that the failed start does not spoil the daily station flow that follows.